Save sync can't be set up from inside the app. Nothing lets the settings screen or a test store the remote folder, so sync stays "Not configured" until the preference is written by hand. The sync logic also treats the remote side as a plain directory tree, copying files directly, which ties it to one kind of remote. I want the remote folder to be settable (with stray whitespace ignored), and sync to talk to the remote through a small store interface. The behaviour must stay the same: a file on one side only is copied across, the newer copy wins, and dates are kept.

Today `SaveSyncManagerImpl.sync` reads the remote folder from preferences and, for the saves folder and for each chosen core's states folder, calls `syncFolders` with two `File` roots. That walks both trees, takes the union of relative paths, and for each one checks `exists()` and `lastModified()` on both sides. It then calls `copyKeepingDate`, which copies and stamps the destination with the source date. Everything assumes the remote is a local `java.io.File` tree. The interface also has no way to set the folder, so the new settings page and the worker tests have nothing to call.

I add `configure(remoteFolder)`, which writes the trimmed string under `KEY_REMOTE_FOLDER`. `getRemoteFolder` already treats a blank value as unset, so a whitespace-only entry still means unconfigured. For the remote side, I wrap the folder in a `FolderRemoteStore` and pass it a remote folder name as a string: `SAVES_FOLDER`, or `"$STATES_FOLDER/${coreID.coreName}"`. I no longer build nested `File`s.

The code invites keeping the union-of-paths loop and asking the store about each path in turn. I won't do that, because a store that isn't a local disk shouldn't be asked `exists` and `lastModified` once per file. Instead I list the remote folder once into a map keyed by path and walk the local tree once into a map keyed by relative path. The first pass uploads any local file that is missing remotely or newer than its remote entry, passing the local date along. The second pass downloads any remote entry that is missing locally or newer than the local file, then sets the local date to the remote entry's `lastModified`. The second pass reads the listing taken before the uploads. A file just uploaded was either absent from that listing, or is locally newer than its stale entry. Either way it is not downloaded straight back. Equal timestamps cause no copy in either direction, as before.

Some edge cases still need a look inside `FolderRemoteStore`. Does `listFiles` return an empty list for a remote folder that doesn't exist yet? Does `download` create missing parent directories? The old `copyTo` created parents, and a first sync onto a fresh device depends on that. Does `upload` set the remote file's date from the value I pass? A missing local root still yields an empty map. Keys from `relativeTo(root).path` use the platform separator. On Android that is `/`, which should match the store's paths, but I'll keep the two consistent. A store listing keyed differently would turn every file into a duplicate copy.

Beyond this file, the `SaveSyncManager` interface needs `configure`, and `FolderRemoteStore` has to exist with `listFiles`, `upload` and `download`. The settings screen calls `configure` from its folder dialog. `sync` still returns early when unconfigured, and it still records `KEY_LAST_SYNC` only after the folders are done.

Tests should cover the following. Running `SaveSyncWork` with one chosen core copies the saves and that core's states, but not another core's states. When both sides hold a file, the newer copy wins in each direction, and the winner's modification time carries over to the other side. An unconfigured manager leaves files untouched, and its last sync info still says "Never".